The image downloader starts a fetch by attaching a Fresco controller to a default hierarchy with no view. That controller is never detached, so it stays live after every download, whether the download succeeds or fails. Separately, the intermediate-image callback looks up the bitmap by the controller id rather than the requested URL, so listeners get the wrong bitmap or none. Downloads should clean up after themselves and report progressive images correctly.

Right now the download method builds an ImageRequest and a PipelineDraweeController with a BaseControllerListener. It then attaches that controller to a default hierarchy, with no view, just to make Fresco start the fetch. The listener forwards onFinalImageSet, onIntermediateImageSet and onFailure to the caller's listener. Nothing ever calls onDetach on the controller, so every download probably keeps its controller and request attached for good. In onIntermediateImageSet the code calls getBitmap(id), but id is the Fresco controller id, not the url the cache is keyed by. That lookup is almost certainly wrong, and it should be getBitmap(url).

For the detach, the listener is created inside the builder chain, before the controller exists, so it can't refer to the controller directly. The simplest fix is a one-element final array, controllerHolder, declared just after the builder and filled right after build(). The listener then detaches through it. It's a small local change that avoids turning the anonymous listener into a named class. I detach at the end of the final-image path, after the bitmap data-source subscription has been set up, and after notifying the listener in onFailure. I don't detach on intermediate images, because the final image still has to arrive. The null check covers a callback arriving before the holder is filled, which shouldn't happen since the fetch only starts on attach later on.

A test should check that a successful download and a failed download each detach the controller once. It should also check that an intermediate callback passes the listener the bitmap cached under the request url.